The reflective helper that runs a served library's private lambda body by name exists twice: once privately in the dispatch code and once, identical, in h_2's file. Two copies can drift apart. There should be one shared helper used by both.

Right now libraryLambda is private in the dispatch file, where DispatchTask kinds 2 to 14 use it. h_2 keeps its own private copy for attachCompleter and onCancel. Both copies find the first declared method with the given name, make it accessible, and invoke it. Both unwrap InvocationTargetException so that the body's own exception is rethrown. The duplication came from h_2 needing the same lookup, since the minified static accessors are not in the served builds.

I'll widen the dispatch copy from private to internal and update its comment to mention h_2. In h_2's file I'll delete the private copy and import app.dispatch.libraryLambda. Internal is enough because both callers are in the same module, so nothing has to be public. The behaviour stays the same, including picking the first method whose name matches, which is still a risk if a lambda name is overloaded. A test should check that an h_2 cancel path still rethrows the body's original exception and not the reflection wrapper.